When the app fetches a token for the web pages it opens, the token is handed back to the caller and then lost. The web pages' screens read it from "token_data" and find nothing, so a token page cannot open with its token. The token should be kept there whenever a fetch succeeds.

Right now fetchToken just calls getData(url, TokenData.class). The caller receives the parsed TokenData through the answer, but nothing stores it. The web page screens look the token up under the "token_data" preference key, so they come up empty. I can't attach a side effect to the generic getData path without affecting every other caller. So I'll call request directly with String.class and my own ResponseListener. In onSuccess I pull the payload out with data(body). If it is present I parse it with Gson into TokenData and save it through PrefsManager.putObject under "token_data", then answer with it.

Edge cases: if data(body) returns null, nothing is saved and the answer is null. A Volley error also answers null. The deeplink test should check that opening a token page actually finds its token.